The app module builds the error catalog, the placeholder marker and the visualizer dependencies with its own inline constructor calls, while the account manager's definitions build the same types themselves. The two sets of constructor calls can drift apart, and a constructor change then breaks one registration but not the other. The account-side view models are being reworked to take more dependencies, which makes that drift more likely. The app module should build these three types the same way the account manager does. Each registration should keep its type, its lack of qualifier and its kind: singleton, factory, singleton.

Right now AppModuleFunction registers ErrorCatalog with a Definition lambda that calls ErrorCatalog(get()), as a Singleton. PlaceholderMarker is registered as a Factory through a bare PlaceholderMarker() call, and VisualizerDependencies as a Singleton through VisualizerDependencies(get(), get()). The account manager's AuthViewModelFactories in app.account3 already has its own cases for these types. In that file they are imported under the names ConfigCache, AuthInitializer and AppConfigStore. So the same constructors are written out in two places.

My plan is to hand BeanDefinition an AuthViewModelFactories instance in place of each lambda: kind 14 for ErrorCatalog, 13 for PlaceholderMarker and 15 for VisualizerDependencies. The scope, the null qualifier, the Singleton or Factory kind and the indexPrimaryType registration all stay as they are. Another option is to add more selector cases to AppModuleFunction itself, but that would only duplicate what the account class already builds. Once the lambdas are gone, the Definition import is probably unused, so I drop it after checking that nothing else in the file refers to it.

There are a few things to confirm first. AuthViewModelFactories has to be usable wherever BeanDefinition expects a definition. Kinds 13, 14 and 15 have to return exactly these classes. If a selector is wrong, the mistake probably only shows up at resolution time as a cast failure, so the numbers need checking against that class's cases. The dependencies each case resolves with get() should match what the old lambdas asked for, or anything new must already be registered.

A test should resolve all three types from the Koin graph and assert their classes. It should check that ErrorCatalog and VisualizerDependencies come back as the same instance on repeated gets. It should also check that PlaceholderMarker comes back as a fresh instance each time. A full module check also catches any definition that can no longer be satisfied.